The library carries two status-bar helpers, StatusBarUtils and StatusBarUtil, and activities use them interchangeably, sometimes both in one file. We want every caller on StatusBarUtil so there is one place that controls status-bar appearance and the duplicate helper can eventually go away.

Right now NewMall2Activity imports StatusBarUtils and calls its setTextDark with true in initView to get dark status-bar text. Other screens do the same thing through one class or the other. A few, such as Active99DetailActivity, already call StatusBarUtil.setTransparentForWindow and then switch to StatusBarUtils.setTextDark in the next line. That split is the whole problem. Neither class is broken, but having two helpers for one job means their behaviour can drift apart.

For this activity the change is only the import and the single call. StatusBarUtil probably has a setTextDark with the same shape, since other callers are being moved to it too, but I should confirm it. Elsewhere, setTransparent becomes setTransparentForWindow, and I need to check those two really match. Before deleting StatusBarUtils, I should search for any callers still using it. A quick manual check that the status-bar text stays dark on this screen is enough.